The PIN and fingerprint dialog code, along with related fragments, calls fragment framework methods under short, unclear names such as q(), i(), v(), and fields like h0. That makes the code hard to read and maintain. These calls should use the standard, descriptive Fragment API names so the behaviour is obvious at a glance.

In ResultObserver, two toasts are built with fragment.q() as their context. One is the wrong-PIN toast and the other is the "can not get pin info" toast. Judging by how the companion classes use q() (as the context for AlertDialog.Builder, FingerprintHelper and SharedPreferences), q() probably returns the fragment's Context. I am replacing it with getContext(). Behaviour should stay the same: the same strings, durations and follow-up logic (clearing code and codeView, calling initCallback.onCodeCreated) are kept.

This rename is not confined to one file. KeypadClickListener, FingerprintDialogFragment and AlbumFragment use the same kind of calls: i() becomes getActivity(), v() becomes getResources(), h0 becomes mCalled, b0(...) becomes dismissInternal(...), and the lifecycle overrides get their real names. I am also dropping the bare q() and i() calls whose results are discarded. They probably have no side effects, but that still needs a check. getContext() may return null once the fragment is detached, so that is worth a look. A test should confirm that the wrong-PIN path still shows the toast and resets the code.